In a Cython function, a parameter declared with a C type, such as `def f(Point p, Shape s)`, is not seen as a named declaration of the function. Only names declared in the body are. As a result, a read of `p` inside the body cannot pick up the parameter's C type, and completing `p.` offers nothing. Parameters should count as the function's declarations so that their types and members resolve.

Right now `CythonFunction.getCythonNamedElements()` returns only `CythonPsiUtil.collectNamedElements(getStatementList())`, which is the declarations found in the body. Whatever looks up a name's C declaration through this list, probably the type provider, never sees the parameter list. So `p` in `def f(Point p, Shape s)` gets no type. Meanwhile `cdef unsigned long n` in the body does get one. I want the parameters from `getParameterList()` first, then the body's declarations, in one list. The ordering matters if lookup takes the first match. Only parameters that are `CythonNamedElement` get included, so plain untyped Python parameters are skipped. I also guard against a null parameter list. I'm keeping the collection helper for the body as it is rather than changing what it walks, because parameters are not part of the statement list.

The test should parse a .pyx file with struct and cdef class parameters, read `p.x` and `s.sides`, and check the types and members: Point with x and y, Shape with sides. It should also check that a body `cdef` local, a `global` reference and an undeclared name still behave as they did.